Code throughout the app calls the file and path helpers through short, unclear class names such as l_2, k and t_2. It is hard to tell what a call like l_2.n or l_2.t does. The album item provider and its neighbours should use the library's readable FileUtils and PathUtils API, with the same behaviour as today.

In the item provider, the album's title comes from l_2.n on the album path. The cover and count come from l_2.t(l_2.k(path), new k(0), false), which gives the files in that directory, not recursive, as an ArrayList. The first file is loaded into the ImageView with Glide. An empty list shows the default image and a count of 0. Nobody can tell from these names what they do. Only the call sites in the other files make it clear: l_2.n is the file name, l_2.k turns a path into a File, and l_2.t lists a directory. So I map them to FileUtils.getFileName, getFileByPath and listFilesInDir(dir, false). The new k(0) argument looks like an accept-all filter, and I am inferring that.

listFilesInDir returns a List, and the provider keeps a raw ArrayList local. I wrap the result in new ArrayList<>() so I don't have to change the local's type. I still need to check that listFilesInDir returns an empty list, not null, for a missing directory, so that size() stays safe.

The same swap has to happen wherever these helpers are used. That includes the album fragment and activity, and the audio format, splice result and voice change screens. A test should check that the album name and cover/count are unchanged for a folder with files and for an empty folder.